The shipped-orders list screen in the standard order flow crashes when a network request finishes after the user has already left the screen or the fragment has been detached. A late reply, whether success or error, should be ignored instead of crashing the app.

In shippedStandFragment the callback passed to httpRequest.send updates the UI directly. In onSucess it casts getActivity() to StandardOrderActivity and calls loadDiss(), then toggles linNoWork and linNoContent. The error path also changes those views. When the reply comes back after the fragment has detached, getActivity() returns null, so the cast-and-call throws a NullPointerException. The error branch probably touches views of a fragment that is no longer attached, too.

The smallest fix is to return early at the top of both error and onSucess when getActivity() is null. Drawing on a detached fragment does nothing useful, so dropping the reply is the right behaviour. Cancelling the request when the view is destroyed would be cleaner, but it depends on what the HTTP layer supports, which still needs a look. The comment in the file about ClassCastException points to a related risk: a non-null activity that is not a StandardOrderActivity. This guard does not cover that case. A test should detach the fragment before the callback fires, for both success and error, and check that no exception is thrown.